The view-binding class for the day list item refers to its layout and its child views by raw numeric resource ids. Those numbers break silently whenever resources are renumbered, and nobody reading the code can tell which view they mean. The binding should look up its layout and views by their named resources, the same way the title lookup already does.

Right now `inflate` passes the literal 2131492966 to `inflater.inflate`. `bind` assigns the literals 2131296573, 2131296602 and 2131296668 to `id` before looking up the content text, date text and estimate date. Only the title lookup goes through the imported R class. These numbers only hold as long as the generated resource table keeps the same values. If a resource is added or removed, a literal can end up pointing at some other layout or view, and I get a wrong lookup or a spurious missing-view failure with no compile error. I'm switching them to `R.layout.day_recycler_item`, `R.id.content_text`, `R.id.date_text` and `R.id.estimate_date`. The compiler then checks that each name exists, and the code reads for itself, so the comments explaining the literals can go.

The control flow stays exactly as it is. `id` is still set before each `findChildViewById`, so when a view is missing, the `break missingId` path still reports the view that failed first. The `attachToParent` precondition is unchanged. The app bar binding has the same literal-id problem and needs the same fix. A test should inflate the item and check that `bind` succeeds and returns the expected views. It should also drop one child and check that the failure names that view's resource.